In the notifications list, an event whose start date cannot be parsed can show a stale label and button. This happens when a recycled row view previously displayed another event, such as an upcoming one with "Add To Calendar". Such a row should show neither label nor button, so users are not offered a calendar action for the wrong event.

Adapter_Notification's getView reuses a holder per row. For event rows it parses the start date and sets txt_label and button according to whether the event is past or upcoming. If parsing throws a ParseException, the catch block only prints the stack trace and leaves both views as they were. A fresh row may look fine, but a recycled row keeps whatever the previous item set. That could be an upcoming event's label with a visible "Add To Calendar" button. The cause is that only the success path assigns visibility.

The simplest fix is to hide both txt_label and button inside the catch. That way every path through the event branch sets their visibility explicitly. I could reset visibility before the try instead, but that would touch every row type's flow, and the catch keeps the change local. The test in NotificationsTest should blank the start date of item 1 and render it through getView, passing the view produced for the upcoming item 2 as convertView. It should then assert that both R.id.txt_label and R.id.button are View.GONE.